The view-binding classes import a `ViewFinder` helper from many different packages, such as `binding.util`, `binding.internal`, `viewbind.util` and `viewbind.internal`. They should all look up their required RecyclerView through ButterKnife's own helper instead. The aim is one consistent dependency that actually resolves, so the bindings compile and behave alike.

In DratarenTopicSelectGroupActivity_ViewBinding the constructor assigns target.recyclerView by calling ViewFinder.findRequiredViewAsType, imported from binding.util. The other binding classes import a ViewFinder from a spread of unrelated packages. A few of them call findViewAsType rather than the required variant. This scatter probably means most of those imports don't resolve to anything real. The class already implements butterknife.Unbinder, so the consistent fix is butterknife.internal.Utils.findRequiredViewAsType, keeping the same source, R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class.

I don't want to add a local ViewFinder shim. That would keep the package confusion alive. In this file the method name stays the same and only the owner and the import change. In ChannelDiscussPostFragment and ChannelContentRecActivity the findViewAsType calls become findRequiredViewAsType too. That makes a missing view fail at bind time, which matches the "Throws if the layout has no R.id.recyclerView" comment kept in this file. Other unseen bindings probably need the same sweep. A test should pin that binding succeeds with a RecyclerView present and throws when the id is absent or has the wrong type.